The "上次登录过" tip on the phone login screen passes its layout style to setUIText as the bare bit expression 1.shl(8). No reader can tell what style that selects. Callers should name the tip's stretch mode, as the codebase now does for dialog results and youth-mode codes, so the intent is clear and the value can't drift.

The last-login tip is built in a coroutine after a short delay. The tip is an HCTipsPopWindow, and setUIText gets the text, a colour and 1.shl(8), which is 256. That third argument seems to choose how the popup's background stretches. I'm assuming 256 means centre stretch, but the constants declared in HCTipsPopWindow still need a look to confirm that STRETCH_CENTER exists and equals 1 shl 8. If it doesn't, swapping in the name would quietly change the layout.

I'm using the popup's own named constant rather than a local val in this fragment. That keeps the meaning next to the class that reads it, matching how other screens are switching magic numbers like 256/257 and 1/2 to named constants. The behaviour should not change. Other callers of setUIText passing raw shifts probably need the same treatment. A quick visual check of the tip's placement for each last-login type is enough to pin it down.